Our menu item detail screens call the shared price and radio button components with parameter names that differ from one call site to the next. The components are settling on one naming scheme. Bring `MenuSubVariantItem` in line with it so the screen builds and reads the same as its neighbours.

`MenuSubVariantItem` passes `currentPrice`, `style` and `currentPriceStyle` to its slashed-price component. It passes `isSelected` to `RadioButton`. Other call sites probably follow their own spellings: `MenuSizeItem` uses `discountPrice`, `lineThroughStyle` and `textStyle` on `SlashedPrice` and `checked` on its radio button. The shared components now settle on `newPrice`, `originalPriceStyle`, `newPriceStyle` and `selected`. Any call site still using an old name will likely fail to compile. The fix at each call site is a rename of the named arguments.

I keep the values exactly as they are. The discounted price still goes to the new-price slot. The tertiary xSmall style still applies to the original price, and the accent emphasized style still applies to the new price. `onClick` and `enabled` on the radio button already match. The main risk is swapping the two styles, so a screenshot or UI test should confirm the struck-through original price keeps the tertiary look and the discounted price keeps the accent. The caller, `MenuParentNestedVariantSection`, is being updated to pass `variantItem` and `onMenuItemVariantChange`.